The email composer fragment opened for an action depends on `getAgent` and `sdk` being injected before `onCreateView` reads them. Today it extends a plain `Fragment`, so that injection is probably not reliable. It should share the app's base fragment setup and get its members injected exactly once. It also needs to build again against the renamed view-model factory parameter.

Right now `EmailMessageComposerForActionFragment` carries `@AndroidEntryPoint` but extends `Fragment()` directly. So nothing in its own class chain calls the fragment's injector, and `getAgent` and `sdk` can probably still be uninitialized when `onCreateView` builds the `EmailChatViewModelFactory`. I'll make it extend the `Hilt_EmailMessageComposerForActionFragment` base. That base sits on `BaseFragment` and overrides `inject()` to call the fragment's injector behind an `injected` flag. The flag is set before the injector runs, so a second call made during injection is a no-op. Going through this base also gives the fragment whatever `BaseFragment` provides, and then the direct `Fragment` import can go.

Separately, the factory's constructor parameter is now `appContext` rather than `applicationContext`, so the named argument has to follow. `ChatWebViewCache.getInstance` moves to the same name. I still need to check `BaseFragment` to confirm it calls `inject()` early enough, before view creation. A test should open the fragment and confirm `sdk` and `getAgent` are set before `onCreateView`, and that injection happens once across config changes.